The game screen class is named `d`, which tells a reader nothing about what it is. Every reference to it reads as noise, including the main MIDlet's `mainScreen` field and its doc comment, and the test's tick and screen checks. The class should have a name that says it is the game screen and loop, so the code and tests read plainly. Behaviour must stay exactly as it is.

The canvas class `d` holds the static volatile `ticks` counter and the loop thread. `GloftHulk` refers to it throughout: as the type of `mainScreen`, in `new d()`, in the static calls `d.aG()`, `d.az()` and `d.ay()`, and in the javadoc on `startMainApp`. The test uses it in `advancedFrom`, `settled`, the `instanceof` check in `a_start`, and the local in `c_resume`. I am renaming the class to `GameScreen`, which matches its own class comment ("The game screen and its loop"). The file moves along with it.

I am leaving the method names `aG`, `az` and `ay` as they are. Their meaning is still unclear to me, and changing them alongside the class would widen the change beyond a single rename. In the test the change is purely mechanical: every `d.ticks` becomes `GameScreen.ticks`, the `instanceof` target changes, and the `c_resume` local gets the new type. The assertions themselves stay the same. The tests should still show that the first screen is the game screen and is the same object as `mainScreen`, that ticks advance within the wait, and that a resume keeps the same screen and counts on from where it stood. I still need to search the whole project for any remaining `d` reference, such as a descriptor or another class, so nothing breaks at compile or load time.